The move validator no longer builds against the board class. The board's query and mutation methods now use a different vocabulary (cell state, value, group, liberty), but the validator still calls the older names for colour, level, area, path cost and so on. The validator should be brought in line with the board's current interface, so the server compiles and the game rules keep working. Every move check should keep exactly the same behaviour: the same comparisons, thresholds, error codes and order of checks. Only the board calls it makes should change.

The validator is a thin rules layer. Each public method, such as capture, placePiece, takeBack, the move variants, dismantle, shiftLevel, moveFrom and tryMove, checks coordinates with checkSquare or checkSquares. It then asks the board a few questions and either throws a GameException with a ServerConstants message, mutates the board, or in a few cases (such as shiftLevel with the same start and destination) returns without doing either. Every one of those questions and mutations goes through board methods named getColor, getLevel, getMaxLevel, pathCost, isStraightMove, isCaptureMove, raiseLevel, lowerLevel, getArea and similar. The board now exposes a renamed interface instead, so the calls need updating. The surrounding code, like the knight targets and the tree-search AI, already calls getEdgeType, setState, clearState and isShared on the board.

My plan is a strict one-to-one rename and nothing more. Colour lookups become getState and field type becomes getEdgeType. Level becomes getValue and max level becomes getGroupValue. pathCost becomes valueDifference. setStone, takeStone and moveStone become setState, clearState and moveState. raiseLevel and lowerLevel become placeStone and removeStone. canRaise becomes hasLiberty and isOwnField becomes hasGroupNeighbour. isLocked, isReachable and isBlocked become isInGroupEye, hasLibertyAfter and wouldMerge. isStraightMove and isCaptureMove become isAdjacent and canOverwrite, isValidStep becomes canReach, and reset becomes clearEmptyCell. The moveCount field becomes groupCount, and the area object becomes getGroup. Its filled and size fields become maxValue and liberties, and its id stays id. I am not going to rework the rules to match the new vocabulary. I am also not going to collapse checks that the new names make look redundant. This step exists to restore the build without touching game logic. Mixing in rule changes would make any regression impossible to pin on either cause.

The risky part is making sure each mapping is a true equivalent and not just a plausible-sounding name. The area fields are the obvious worry. The old code compares filled against size and compares a destination level against size minus one. Under the new names that reads as maxValue against liberties. Those names are unclear to me, so I still need to check the board class and confirm that they hold the same quantities. The same goes for moveCount versus groupCount in the "fewer than 7" guard in shiftLevel, and for reset versus clearEmptyCell in takeBack.

Argument order matters just as much. Elsewhere in the AI code row and column order is being shuffled, and a swapped pair here would compile silently. So I keep every call in the validator in its existing x, y order, and for pairs of cells the same start and destination order as before. For example, valueDifference(tx, ty, fx, fy) in the normal move and valueDifference(startX, startY, destX, destY) for the -2 check stay in their current order. All literal thresholds stay as they are: >= 0, != -1, != 1, < 1, >= 2, > 1, -2, < 7. The validator's own public method names, including its removeStone that raises via the board's placeStone, stay unchanged, because callers depend on them.

Other files need a look. Anything else that calls the old board names has to move too, and the ServerConstants error messages the validator throws must still exist under those names. Some callers seem to be migrating error constants there from another class.

For tests, I want one case per validator method that pins the accept and reject boundary. That means a capture that needs a same-coloured neighbour with valueDifference >= 0, and placement only on value 1. It means a straight move rejected at difference 2, a jump requiring exactly -2, and shiftLevel rejecting when group value is 1 and groupCount is below 7, and rejecting when the group is full. I also want moveFrom restoring the origin stone when the capture fails. Each case should assert the specific error message, so a mis-mapped board call shows up as a changed outcome.